In the simulated exam, three things go wrong. Pressing Back on the start dialog closes the dialog but leaves the exam screen open behind it, whereas the cancel button leaves the exam. Essay-question points seem to be deducted from later questions as well as their own, so scores come out wrong. And leaving the exam doesn't stop the countdown, so it can still submit the paper later.

In the scoring loop in SimulatingTestActivity, dayNumber is declared once before the loop over subjectCount. It holds the rating of an answered essay question, and nothing resets it between questions. So once an essay is met, its value probably carries into every later iteration and gets deducted again. Declaring it inside the loop, starting at 0 for each question, limits the deduction to the question it belongs to. I'll make the same fix to essayPoint in ChapterSelectTestPager, which has the same bug. A test should score a paper with an essay question followed by ordinary ones and check that the later scores are unaffected.

For the dialog, btn_cancel already uses DismissAndFinishClickListener. I'll have that class also handle cancelling the dialog, so that Back calls finish() just as the cancel button does. Using one class keeps the two exits the same, with no second listener to keep in step. The dialog is already going away when it is cancelled, so onCancel only needs to finish the activity.

The countdown timer is never stopped when the activity goes away. I'll cancel it in onDestroy, and do the same in ChapterSelectTestPager.